In the gallery, the image view that supports pinch-to-zoom shows pictures unfitted. Each one sits at its own pixel size in the top-left corner, so large photos are cropped and small ones leave most of the screen empty. A freshly loaded image should be fitted and centred, the way FIT_CENTER places it, filling either the full width or the full height. Pinch zoom should then run from that fitted size up to four times it. It should not be measured against the raw image size.

TouchImageView sets scaleType to MATRIX and keeps its own zoomMatrix and scale. Nothing ever fits that matrix to the view's bounds or the drawable's size, so the image starts at its intrinsic size with an identity matrix. The class comment says zoom runs between "its original size" and MAX_SCALE times it. The gallery test enforces this by expecting MSCALE_X to be within 0.01 of 4 after a big pinch.

I want the fitted placement to be the base the zoom starts from. The scale factor stays relative to it, from 1 to MAX_SCALE. Going back to FIT_CENTER would lose the matrix that zooming needs, so I'll compute the fit myself with setRectToRect and ScaleToFit.CENTER, from the drawable's intrinsic rect to the view rect. The fit has to run whenever either side changes. That means setImageDrawable, because Picasso swaps the placeholder for the loaded image, and onSizeChanged, because the view may have no size yet when the drawable arrives. Each fit resets scale to 1 and applies the matrix. A null drawable returns early. Refitting loses any zoom in progress, which I accept as the meaning of a new image or size. The pinch code that builds on zoomMatrix probably needs no change, but I'll check that it postScales the current matrix rather than resetting it.

The test should wait until the drawable is the PicassoDrawable and not the placeholder. It should map the drawable bounds through imageMatrix and check that the result is centred within half a pixel and matches the view's width or height. Then it should read the fitted MSCALE_X before pinching and expect four times that value afterwards.